In the sheep-counting screen, offering sleep monitoring and adding the sheep record block each other. Whichever happens first stops the other for as long as the activity lives, so users lose either their record or the monitoring offer. Both should work on their own. Also, the click handling should do nothing more once sleep monitoring is running.

At present `tryStartSleepMonitorWithPermission` returns early if `isUpload` is set, and otherwise sets it. The comment says `isUpload` is a single once-only latch shared with `addHongSheep`, and that it is never cleared. So if the monitor prompt runs first, `addHongSheep` returns at once, and the reverse also holds. The sheep record and the monitoring prompt are separate concerns and should not share a latch. I'll give the monitor method its own field, `isMonitorAsked`, and leave `isUpload` to `addHongSheep`. Clearing `isUpload` after the prompt would be wrong, because it would let `addHongSheep` run more than once. The new latch keeps the current behaviour of never re-offering after a decline or a denied permission, and I'll reword the comment to say so.

In the click callback that hides `llInstro` and shows `llClick`, the code already returns when `isProgressing`. I'll make it return when `isMonitoring` as well, so a tap during monitoring doesn't start the rest of that flow. A test should check that the sheep record is still added after the monitor prompt has run, and the reverse. It should also check that the prompt appears at most once, and that clicks during monitoring stop after the visibility toggle.